The status bar tinting in KDCFAQActivity goes through a helper whose class and methods have opaque names (a_2, a(true), a(colorRes)). Readers cannot tell from the call site what the code does. The activity should use the readable, descriptively named tint-manager API that the other activities are moving to.

On KitKat and above, KDCFAQActivity makes the status bar translucent. It then builds an a_2 from the SystemBarTintManager package and calls a(true) and a(R.color.main_frame_rd_bg_pre). One name is overloaded for both enabling the tint and setting its colour resource, so the only way to tell the two calls apart is the argument type. The same pattern appears in the friend-circle and MyDynamicActivity screens, and those are being switched to SystemBarTintManager_2 with setStatusBarTintEnabled and setStatusBarTintResource.

For consistency I'm doing the same here. I change the import, the constructor and the two calls. The behaviour should stay the same: tint on, colour main_frame_rd_bg_pre, still behind the SDK_INT >= KITKAT guard. The renamed class and methods probably live outside this file, and I still need to check that they exist with these signatures and that no a_2 reference is left anywhere. There is little to unit-test. A build check plus a look at a KitKat+ device for the tinted status bar is enough.